In the share-receive test, the preview's send step only proves the button is shown and has a size. The picture's thumbnail can push that button outside the window, where a real user could not tap it, yet performClick still passes. The test should fail in that case.

Right now the test waits until frmPage5 is shown with a non-zero width and height, then calls performClick. That catches the earlier bug where the button was 0 px high, but not this layout problem: the shared picture's thumbnail pushes the send button out of the visible window. performClick invokes the click listener directly, so it never checks where the view sits on screen. The test stays green even though a user cannot reach the button.

I'll switch the call to a tap helper, tapShown, that dispatches a touch at the view's on-screen position, so the tap fails if the button lies outside the window. The helper probably already lives in the test utilities; I still need to check that it exists, and whether it reports a failure or just misses when the view is off screen. I'll update the comment to say the button must be inside the window. The rest of the test stays as it is: waiting for the preview to close, then asserting that the room's adapter has a message with media.